The splash activity's lazy ViewModel initializer produces a project-specific hospital provider. That does not fit Koin-based view model resolution. It should instead hand back an owner that Koin understands, with the activity as both the ViewModel store and the saved-state source, so that Koin-managed view models resolve in the activity's store.

Today ViewModelInitializer is a function object of type () -> HospitalViewModelProvider. It builds that provider with HospitalViewModelProvider.create, passing the activity both as the host and as the store owner. The new Koin extension getViewModel takes a () -> ViewModelOwner and reads storeOwner.viewModelStore from whatever the lambda returns. The old return type cannot be passed to it. I could wrap the hospital provider in an adapter, but that keeps a parallel mechanism alive. Returning Koin's own ViewModelOwner is simpler: ViewModelOwner.from(storeOwner = activity, stateRegistry = activity). A ComponentActivity probably serves as both the store owner and the saved-state registry owner. The doc comment about creating the provider on demand still holds.

Call sites that used this initializer with the old provider API probably need to switch to getViewModel. Any remaining uses of HospitalViewModelProvider also need a look. A test should confirm that the returned owner's storeOwner is the activity itself. It should also confirm that a view model resolved twice through it comes from the same store, so both calls give the same instance.